The OpenSubtitles response models, OpenSubtitleAttributes among them, are annotated with unclear names (qr1, or1). As a result Moshi does not recognise them as JSON-mapped classes and cannot find their generated adapters. They should use the real Moshi annotations, so that the subtitle search and download payloads decode through the generated adapters.

At present OpenSubtitleAttributes imports or1 and qr1 from an unclear package. It marks the class with qr1(generateAdapter = true) and each property with or1(name = ...). The sibling models and the hand-written adapter have the same problem: the adapter extends pr1, takes a qj2, and calls single-letter methods. Moshi only looks for a generated adapter when the class carries its own JsonClass annotation, and it maps keys through its own Json. So I switch to com.squareup.moshi.JsonClass and Json and keep every wire name: language, release, hearing_impaired, files. I keep all the property defaults too. I also give the companion adapter real Moshi types.

The other models (OpenSubtitleFile, OpenSubtitleResult, and the download request and response) need the same fix, and the remaining files probably do too. A test should check four things:
1. Moshi returns an adapter whose toString starts with "GeneratedJsonAdapter".
2. The nested search JSON round-trips.
3. Keys missing from the JSON fall back to their defaults.
4. An explicit null for hearing_impaired or files is rejected.